In the Rohbogen Bogengruppen info panel, the remembered old values for Lieferformat, Liefernutzen and Laufrichtung come out without the object ids that the request parameters carry for them. Later change detection or restoring then works from incomplete old data. The ids should be picked up correctly.

storeOldData builds a new PanelParameter from the current field values and the ParameterHashtable. For lieferformat, liefernutzen and laufrichtung it asks p.getNamedObjectId with capitalised keys ("Lieferformat", "Liefernutzen", "Laufrichtung"). effektiverDruckbogen is read with p.getFormat("effektiverDruckbogen") in lowercase camel case, the same spelling as the field. The parameters are probably named that way too, in lowercase like the fields, so the capitalised lookups miss and the stored old data gets no id.

The fix is to query the hashtable with the lowercase names. The first argument to oldData.put stays capitalised, because whatever reads oldData probably uses those keys, and I don't want to break that. I still need to check where the panel writes these parameters to confirm the exact lowercase spelling. A test should fill a ParameterHashtable with lowercase named object ids, call storeOldData, and assert that oldData holds those ids under the capitalised keys.